The Java revision mapper cannot build a DraftCreated the way it builds other changes read from the server. It has no isUserRequestResult to pass and needs to leave optional properties unset. DraftCreated should be constructible from Java with that call shape, so that server-read draft changes map cleanly.

DraftCreated is a Kotlin data class. Its primary constructor takes time, marker, isUserRequestResult, draftId, the draft flags, icon and ctime, the reply and forward ids, threadId, messageStaticData and messageContent, with oldThreadId defaulting to null. Java cannot use Kotlin default arguments. @JvmOverloads would not help either, because it only drops trailing parameters, and isUserRequestResult sits in the middle. So I am adding a secondary constructor shaped like the ones AttachAddedChange and MessagesMoved are getting. It drops isUserRequestResult and fixes it to false, because a server-read change is not a user request result. It also takes a trailing defaults Int.

In defaults, bit i counts over all the primary properties, isUserRequestResult included. That puts threadId at bit 9, messageStaticData at 10 and messageContent at 11. A set bit nulls the property even if the caller passed a value. The other bits are ignored. oldThreadId is not passed and stays null. Tests should check each of bits 9 to 11 separately, confirm that isUserRequestResult is false, and confirm that oldThreadId is null. The mapper's call site still needs a look to be sure it uses the same bit numbering.